The expert ranking screen has no test for what it does with no network connection. When offline, it should show its empty text instead of the pager, still show the ranking's title, and load nothing. A regression here would leave users looking at a blank or broken list.

The test class already covers the expert screens one journey at a time, such as the profile opening with an expert_name extra and the recommended experts list. The offline case of NormalExpertListActivity has no test. I want to pin down its visible contract: with no active network, the empty_text view is VISIBLE, the pager is GONE, and home_title shows the name of the ExpertTitle passed in the "expert_title" extra.

I'll keep it a plain Robolectric test like the others. Through the shadow of the application's ConnectivityManager I set the active network info to null, which is how the activity probably checks connectivity. I'll still need to confirm that it reads the network state that way. Then I build the activity with setup(), and I build the title from a small Gson JSON so I don't depend on how ExpertTitle is constructed. The title check matters because it proves the extra is still read when the activity skips loading. Asserting that no request goes out would need a hook into the network layer, so for now the visibility checks stand in for "loads nothing". Only this test file changes.